Every view model calls the shared handleDataHandlerErrors helper with its own parameter names, such as dataHandlerObject/toastMessage/uiEvent, dataResponse/showToastMessage/showUIEvent, or retry/dismiss lambdas. Callers should use one consistent set of named arguments, so the error handling reads the same everywhere and stays easy to maintain.

In ManageCardsViewModelImpl, the stored-card and auto-pay-accounts error branches pass the response as dataHandlerObject and the callbacks as toastMessage and uiEvent. Other view models name the same things differently. AutoReloadViewModelImpl uses dataResponse, showToastMessage and showUIEvent. CorrectionsModulePaymentViewModelImpl and AddEditComoAutopayViewModelImpl pass retry/dismiss or tryAgain/dismissError lambdas, and some of them use uiEvent or finishOnError. With the helper unified to one signature, every caller has to be brought onto the same names: response, handleMessage, handleUiEvent, plus uiEventToTrigger and shouldTriggerUiEvent where they apply.

Here the change is a rename of named arguments only. ::handleToastMessage and ::handleUiEvent are still passed, and the response values are the same as before, so behaviour in this file should not change. I keep named arguments rather than switching to positional ones, because the helper has optional leading parameters such as the message type. A compile of all callers should confirm the new names. A test should check that an error response still routes to handleToastMessage and handleUiEvent as it did before.